The payment and checkout UI code is full of redundant casts on findViewById and inflate results, such as (TextView), (ListView) and (View). The generic findViewById has made these unnecessary. Several parameter names are also misleading. In the bank selector sheet, SetListViewHeight takes a row count but calls it "position", and onActivityCreated names its bundle "arg0". Lint flags the casts, and the names make readers misread the height math. The code should be cleaned up so it reads plainly, with no change in behavior.

In BankSelectorDialogFragment, the view lookups in the dialog setup cast their results. That covers the list, the two title TextViews and the holder's lblListItem in the adapter. The header returned by getLayoutInflater().inflate is cast to View, which it already is. With the generic findViewById, the target type is inferred from the assignment, so each of these casts is noise. Dropping them leaves the same static types and the same runtime objects. A wrong ID would still fail the same way, just at the assignment instead of at an explicit cast.

The more meaningful part is naming. SetListViewHeight computes pxFromDp(55) times (position + 1). Its doc comment already has to explain that "position is a row count, not an index", which shows the name is wrong. I'm renaming the parameter to rowCount and updating the comment to match. The +1 for the header view stays, as does the 55dp row height, so the callers' resulting height is unchanged: adapter.getCount() plus one row. I'm renaming onActivityCreated's arg0 to savedInstanceState, the conventional name, and the override is unaffected.

I'm choosing renames and cast removal over something bigger. The alternative would be measuring rows or extracting a shared height helper, since PaymentByCreditCardFragment has its own SetListViewHeight with a per-item dp parameter. Merging them would change behavior: this one adds a header row and the other does not. So the scope stays at readability. The same sweep goes through the sibling files: the credit-card and door payment fragments, WebViewActivity, InstallmentAdapter and CreditCardListAdapter. There the casts go, and names like newCreditCard, response, list_card, productHeight and acActivity become cardType, orderId, listView, itemHeightDp and activity.

The edge case is removing a cast where inference would not pick the right type. That happens when the result is passed straight into a method call rather than assigned, or is held in a variable of a different type. Here every case assigns to a typed local or field, so inference holds, but I'll compile to confirm. No new tests are strictly needed. If any test exists for the sheet height, it should still show that the bank list's height is 55dp times the item count plus one.